The bottom-sheet binding classes look up their child views through a helper called `d.h` from `androidx.core.content`. The name says nothing about what it does, and it does not match the view-binding library these classes already implement against. Anyone reading or maintaining these bindings has to guess what the lookup does and what order its arguments come in. The bindings should use the standard, clearly named view-binding lookup. The required-view checks and missing-ID reporting should behave exactly as they do now.

Each `bind` method in these binding classes walks through the required views inside a labelled `missingId` block. It sets `id` before each lookup, casts the result, and breaks out on null so that the exception after the block names the first view that is missing. Every lookup goes through `d.h`, imported from `androidx.core.content`. It is unclear what `d.h` is beyond a child-view finder taking the id first and the root second. These classes already implement `ViewBinding` from `androidx.viewbinding`, so the natural fit is `ViewBindings.findChildViewById(rootView, id)` from the same package.

I keep the structure as it is: the labelled block, the assignment of `id` before each lookup, the casts and the null checks. The order of checks matters because the comments say which ID a broken layout reports. The root cast to `ConstraintLayout` also stays between the lookups. The main trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call site needs the arguments swapped. One file passes `R.id.*` directly instead of the local `id`, with no cast, and I keep each file's form.

This touches the import and every lookup in this class and in the sibling bottom-sheet bindings. Other bindings probably use the same helper and still need a look, and `d` should not be left imported anywhere. A test should inflate each layout and confirm `bind` returns non-null fields. It should also remove one required view, such as `scrollView`, and check that the thrown message names that ID and not a later one.